Several paths on the training screen go wrong in ways the tests do not catch yet. Opened with "from" set to "4", the second beginner set should play with its own muscles, the ones its muscles screen loads. Offline, the settings screen should still open even though no music list is stored. When the network returns, pressing play before the music list arrives should show the "please wait" toast and start nothing, then play once the list is there. The muscles screen for the second set should get its proper muscle data. A relaxation session's repeat screen should save and close cleanly.

The training tests already cover the instant screen opened with "from" set to "3". That test checks the started activity's extra, the expert settings name and `tir_file_type`. It does not touch the other entry points, the offline case, or what happens after a session has been saved. I want the tests to pin down the user-facing outcomes, so the fixes in the activities behave and stay that way.

The first gap is the screen opened with "from" set to "4". When the second beginner checkbox is ticked and play is pressed, `PlayPauseActivity` should start, and `app.settingsData.muscleData` should equal the content of muscleBeginner1SR.json, read through `Utils.getContentFromAssets`. That file is the second set's data, the same one its muscles screen loads. I compare against the asset contents rather than a hardcoded string, so the assertion follows the file and not a copy of it. A `Host.settle(500)` after setup gives the screen time to finish loading.

The second gap is the network. I save the active network info from the `ConnectivityManager` and then set it to null through its shadow. With no network, editing the first beginner set should still lead through `AddModifySessionActivity` to a `SettingActivity` whose title reads the "settings" label. No music list is stored at that point, and the screen probably assumed one before. Then I restore the network and press play straight away, while the music list is still missing. The wanted behaviour is a "please_wait" toast and no started activity. After settling, the same press should start `PlayPauseActivity`. This covers both halves: the screen opens without the list, and play waits for the list instead of starting with an empty one.

The relaxation settings path currently changes the voice spinner and saves. Before that, I want the test to open the repeat session through `txt_repeat_session` into `ModifySessionActivity` and press save without changing anything. The muscles stay as saved, and that screen should finish. That checks the modify screen can round-trip muscles that were already stored without tripping over them.

After the trial session is saved under the name "Mine", I open a fresh training screen, tick the second beginner set and edit it. The `AddModifySessionActivity` should pass muscleBeginner1MR.json's content as the "muscledata" extra to the next screen. This is easy to get wrong once a saved session exists, because the screen probably reads stored data first. The test then continues to the sign-in that follows. I keep the new lines before that so the later assertions see the same state as before.

Edge cases worth holding: the network must be put back whatever the path, since later steps in the same test depend on it. The toast check must come before any settle, because otherwise the list may already have loaded. The "from" "4" screen needs the extra on the Intent passed to `buildActivity`, so I import `Intent` along with `ConnectivityManager` and `Utils`. The fixes themselves live in the training, settings and modify activities, and their exact causes still need a look there. These tests state only what a user sees.